The news repository calls use a page-size parameter named `rowCount`, which is out of step with the `limit`/`offset` wording used for pagination elsewhere. Rename it to `limit` throughout, so callers such as the news list screen read consistently. Behaviour stays unchanged.

Right now `NewsListViewModel.loadNewsList` picks event news over team news when `ssEventId` is non-null. Either way it calls `apiRepository.getEventNews` or `apiRepository.getNews` with `rowCount = null` and the given `offset`. The KDoc also says "rowCount is always null here". The argument is named, so once the repository renames its parameter to `limit` these call sites stop compiling until they are updated. This is a pure rename: the value stays null, and the precedence rule and offset handling stay the same.

I'll update both named arguments and the doc comment so it says limit is always null. Other files carry the real rename: the repository signatures and probably the API service query parameter. Whether the wire-level query name changes needs checking there, not here. A test only needs to confirm that both branches still pass a null limit and forward the offset, with event news chosen when `ssEventId` is set.